DigitalCardActivity looks up its close button and e-voucher label through a nested R$id class. The usual way of writing view ids is R.id. The activities should refer to view ids the standard Android way, so they read like normal Android code and stay easy to maintain.

DigitalCardActivity imports cn.com.eldalix.membership.R$id and passes R$id.btn_close and R$id.tv_e_voucher to findViewCached. The dollar form names the nested id class by its binary name. Android source usually reaches it as R.id through the outer R class. I'm switching to importing R and writing R.id.btn_close and R.id.tv_e_voucher. The listeners stay the same: close still only calls finish() and sets no result, and the e-voucher label still gets an EVoucherClickListener built with the card fragment.

Other activities are moving the same way. ContactUsActivity imports R. ApplyBankCardActivity, CollectActivity and HomeActivity use the fully qualified cn.com.eldalix.membership.R.id, probably to avoid a clash with some other R in those files. Here a plain import looks fine, but I still need to check that nothing else named R is imported. The layout and fragment container numbers such as 2131296453 stay as they are. The key check is that the activity compiles and the close button and e-voucher label still respond when tapped.